The birthday intercept on the dashboard gets its presenter bound with a bare router. Because the intercept is a dialog, its base class gives that router no modal listeners. An error during its flow therefore has nowhere to show an error modal or to report to the loading/error listener. The intercept should handle errors the same way the other screens do, so failures reach the user instead of vanishing.

Right now injectBridaZaModal passes a fresh Router() to BridaZaModalBinder.bindPresenter for the BridaZaInterceptQuaviNo fragment. Page-based screens probably get their router's modal callback and error listener from their base. This intercept is a dialog, so that setup is skipped and the router reaches the presenter with no error handling hooked up. I think the narrowest fix is in this wiring, where the router is created. I would use apply on the new Router() to call addCallback with the router from ErrorModalModule().provideErrorModalRouter(), and setErrorListener with LoadingModule().provideModalErrorListener(). Changing the dialog base class to do this for every dialog would reach much further and needs its own look. The landing's router setup still needs checking, since the existing comment says this router is the landing's. I would also update the doc comment so it says why the listeners are set here.

A test should open the intercept over MainActivity, pick a date in the child BirthdayDatePickerDialog, and check that the save button becomes enabled and the chosen date shows in the field. It should also confirm that binding the presenter with the new router does not fail.